On the advertisements screen, tapping "tap to retry" after a failed search does nothing, so users have to leave the screen and come back. Tapping it should run the search again. When results arrive, the ads grid should grow to show them.

AdvertisementFragment sets up the ads grid with a two-column GridLayoutManager. The featured-ads retry view already has a click listener that starts a new sendFeaturedAdsRequest. The search retry view, linearTapToRetrySearch, appears to have no listener at all, so the search has no way to recover from a failure. I will give it a matching listener that starts a new GetSearchResult. I still need to check that GetSearchResult hides the retry view and shows progress when it starts. If it does not, repeated taps could start several searches at once.

The grid also calls setHasFixedSize(true). That tells RecyclerView that changes to the adapter never change its own size. If the list is sized to its content, which is probably the case here, a retry that fills an empty list would not trigger a fresh layout pass. I will drop the call instead of adding a manual requestLayout after each load.

The ParentAdapter no-op observer overrides go at the same time, so that notifyDataSetChanged reaches its list. A Robolectric test should make the search fail, tap the retry view, let the request succeed, and then assert that the grid shows the returned ads.